Exceptions caught in the user profile model's JSON code (and in many other catch blocks across the app) are passed to a helper with an unclear, meaningless name, so nobody reading the code can tell what happens to them. They should go to a clearly named, recognisable stack-trace printing utility. That keeps error handling readable and consistent across the codebase, while each catch block keeps its current behaviour.

In this class, several methods build or parse JSON: the one that writes hotPercent and sportPercent into otherSetting and Base64-encodes it, the one that reads those settings back, the static factory that fills a UserProfile from a JSON profile, and the serializer that encodes the whole profile. Each one catches JSONException and hands it to com.google.a.a.a.a.a.a.a(e). The name says nothing about what it does. The intent is clearly to print the stack trace and carry on: every method that returns a value still returns its partially built result or Base64 string after the catch.

I'll switch each of these calls to ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and import it once at the top, rather than writing out the fully qualified name at every call site. I'm not wrapping it in a project logger such as Logger, because Logger itself calls this helper in its own catch blocks, and routing through it would change behaviour. The same substitution is needed in the other catch sites: the widget providers, BitmapFrames, DrinkRecord.clone, NotificationChannelHelper, Logger, FanAdInitializer, BaseActivity, the dialogs, ReminderEditor, and the lambda in GuideAnimatorActivity. Afterwards I'll search the project for any remaining references to the old helper. Nothing about control flow changes, so a test only needs to confirm that malformed JSON still yields a profile or string without throwing, and that the class still compiles with the new import.